AzanTest carries its own copy of the "wait for the timer" logic. It schedules a no-op task on the app's timer and fails if that task does not run in time, which duplicates what Phone already does after startup. The wait should live in one place so that both tests use the same helper and the same failure message.

Today the AzanTest method ends by building its own CountDownLatch. It schedules a TimerTask on app.timer with zero delay that counts the latch down, awaits it for Phone.WAIT_MS milliseconds, and throws "the timer stopped" on timeout. Phone does almost the same thing after startup, but inline, with a 100 ms delay and a different message. Because the timer runs one task at a time, a task scheduled at a given delay only runs once every tick that is running or due before it has finished.

I'll pull this wait into a static helper, awaitTimer(long delay), on Phone. Startup will call it with 100, and AzanTest will call it with 0. The CountDownLatch, TimeUnit and TimerTask code then leaves the test. I'll check whether AzanTest still uses TimerTask elsewhere before dropping that import. The zero-delay call must keep its meaning: it returns once any in-flight tick ends, and it fails if the timer has died.